In MessageDetailViewModel, the private helper behind article_info is named gettoken1, which says nothing about what it does and reads like a leftover from token-fetching code. It also ends with a redundant cast back to its own type. Both slow readers down. Rename the helper after the call it backs and drop the pointless cast, without changing behaviour.

Right now article_info(article_id) assigns the result of a private gettoken1(article_id) to the bean field. That helper builds a MutableLiveData<AriticleInfoBean>, puts article_id into a map, enqueues the request, and returns the local bean cast "as MutableLiveData<AriticleInfoBean>". The local is already declared as exactly that type, so the cast does nothing. The name gettoken1 is misleading, since nothing about tokens happens here. I'll rename it article_info1, matching the public name plus a suffix the way cash1 already pairs with cash. I'll also return bean directly.

The rename is private, so only the one call site in article_info needs updating. I'm leaving the cast in article_info alone. It acts on the field bean, whose declaration needs a look before I touch it. The same cleanup is going into the sibling view models. Behaviour is unchanged, so the existing observers should see the same values, including null on failure.